The account statement has no way to show the player and dealer cards of a single dabba bet. When a user opens a dabba entry, the app should fetch that bet's card detail by its bet id and hand it to whatever is observing game data.

GameRepository already follows one pattern for its requests. Each method builds a HashMap of parameters, calls the ApiService from ApiClient.getBaseRetrofit(context), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds an observer to the repository's subscriptions. Errors reach the observers through notifyObservers. Nothing in it yet asks for the detail of one dabba bet. The popup that shows those cards needs exactly that.

I'll add a method on GameRepository that takes a Context and the btid. It puts the btid in under the key "btid" and calls getAccountStatePopup, typed as Single<AccountDabbaDetailData>. The result goes to an AccountDabbaDetailObserver that wraps the repository. I'm keeping it in GameRepository, not in a new source, so it shares the subscriptions that get cleaned up and the same notify path. The ApiService method, the AccountDabbaDetailData model and the observer all still need to exist or be checked, along with the endpoint's real response shape. A test should check that "btid" is sent unchanged, that a success delivers AccountDabbaDetailData to observers, and that a failure is passed on rather than dropped.